The account classes expose one session token under several interchangeable names. AccountManager has getChannelId, getToken and getAccount. AppConfig and BalanceStore carry similar aliases, and the user id can also be read through getDeviceId. Callers mix these names, so the login flow is hard to follow, and it is unclear whether a "channel id" is separate data or just the token. We want each value read and written under one name only, getToken/setToken and getUid, with login behaving exactly as before.

In the login activity, both login success paths set MyApplication's channel id three times. The first value comes from balanceStore.getChannelId(). It is overwritten by accountManager.getChannelId() in the backToOrigin branch, and overwritten again inside goToMain. The existing comment already says the accountManager value is the one that sticks. Every one of these getters returns the stored AppConfig.TOKEN, so they are aliases of getToken. Only the name is causing confusion; the data is the same. I am collapsing the aliases to getToken/setToken for the token and getUid for the user id, and deleting getChannelId, getAccount, getSessionId, setChannelId and setAccount, plus getDeviceId where it only returned the uid. The alternative is to keep the aliases and mark them deprecated, but that leaves the same ambiguity in place. Deleting them makes the compiler find every caller.

Here that means replacing each getChannelId call with getToken on the same object. I am deliberately not removing the redundant setChannelId calls on MyApplication: that would change the sequence of writes and is outside this cleanup. MyApplication itself keeps its setChannelId/setDeviceId names, so only the sources they read from change. The other callers move too: MainActivity's social login and restartActivity, MyApplication's lazy getters, and FindPassWordActivity's setAccount/getAccount. MainActivityTest should now check AccountManager.getToken() against the server token, which confirms that the stored key is still AppConfig.TOKEN.